The mesh provisioning service crashes or misbehaves on several failure paths. The provisioning timeout can throw a null-pointer exception because it checks one field but then reads another. The failure logs for direct and remote provisioning, and the bind-success heartbeat step, can dereference a device lookup that returned nothing. Checking a MAC against the provisioned list throws if that list was never set. Scanned devices are also sorted weakest-signal-first, and the comparison is inconsistent. Failures should be reported cleanly without crashing, and nearby devices should come first.

Several failure paths here dereference something other than what they null-check. The clearest case is `provisionFailedTask`. It tests `provisionedBridgeDevices != null` and then logs and reports using `provisioningDeviceCurrent`. When the timeout fires with no current device but a non-null list, it throws. The guard should test the object it actually uses, `provisioningDeviceCurrent`.

The two "配网失败" log lines, direct and remote, have the same problem. Both build the message from `device`, which comes from `getProvisionedDevice(provisioningDevice, PROVISION_FAILED)`. The code right after this already tests `device != null` before calling `onProvisionDeviceFailed`, so the lookup can evidently return null. The log would crash before that guard is reached. I'll log from `provisioningDevice` instead. That is the object being provisioned, and the failure is reported even when no list entry matches. I'm keeping the existing null-guarded callback rather than restructuring it.

On bind success, `setHeartBeatPub(device.getUnicastAddress())` runs unguarded, while its else branch already checks `device != null`. Adding `device != null &&` to the condition sends a missing device into the existing failure branch. With a null device that branch skips the callback, so nothing crashes and nothing is falsely reported as successful. The provisioning-success branch that goes to `startBind` never assigns `device`. I'll fetch it there with `PROVISION_BEGIN`, so the list entry is probably marked in-progress before binding starts. How `getProvisionedDevice` mutates state still needs a look, to confirm that marking is the intended effect. `checkHasMac` says the list must be set beforehand, but nothing enforces that. Returning false for a null list matches the intent that "nothing is provisioned, so nothing matches," and I'll update the comment to say so.

The RSSI comparator returns 1 when device1 is stronger and 0 otherwise. It never returns -1, so a weaker device compares as "equal" to a stronger one. That breaks the Comparator contract, and sorting can throw or give an unstable order. Fixing only the contract would still put the weakest device first. Since RSSI is negative and larger means closer, the useful order is strongest first. So the comparator returns -1 when device1 is stronger, 1 when it is weaker, and 0 on a tie. I'm not switching to `Integer.compare` with swapped arguments because the `getRssi()` type isn't certain from here. The explicit three-way branch is clear either way.

Tests should cover these cases:
- the timeout task with a null current device does nothing;
- a provision failure, direct or remote, where the lookup returns null still logs, advances the unicast address by FAIL_ADD, and makes no callback;
- bind success with a null device takes the failure branch without throwing;
- `checkHasMac` returns false when the list is null;
- sorting a mixed list yields descending RSSI, with equal values treated as ties.